The personal details sheet lets a dine-in order be saved with no table number. Only the first name and phone are checked, so the customer can submit without saying where they are sitting. For dine-in orders, Save should do nothing until a table is entered.

Right now onSubmitClick in PersonalDetailsBottomSheet checks only that firstName is non-empty and that validator.isValidPhone accepts the phone. When both hold, it dismisses the sheet and calls onSubmit with cleared error flags. A dine-in order with an empty table passes, because table is never looked at. I'll add a third condition: submission goes ahead only if the fulfillment type isn't FulfillmentType.DINE_IN or table.text is non-empty. Other fulfillment types don't need a table, so they stay unaffected. Since the lambda now reads displayCustomerDetails.fulfillmentType, that value has to be a remember key, or a stale lambda could survive a type change. table is read through its state delegate the same way firstName and phone are, so it doesn't need to be a key.

The comment about cleared error flags then needs rewording so it refers only to the name and phone checks. I'm not adding a table error flag here; a failed table check simply does nothing. A test should build a dine-in sheet with an empty tableNumber, tap Save, and assert that onSubmit isn't called. It should then type into the field tagged table_number_tag, save again, and assert that the submitted table is "12".